Item bindings load their thumbnails and icons through an unclear external helper, `p.e.a.a.h`, called as `h.r`, `h.s` or `h.t` depending on the screen. Nobody can tell from these names what loading happens or why the variants differ. Image loading should go through one clearly named, shared path, so every card and list row handles a URL and a null value the same way.

In ChallengeItemBinding, when the mask `dirtyFlags & 5L` is set, the code sets the title and subtitle text. It loads the thumbnail with `h.s(thumbnailView, thumbnail)`, imported from `p.e.a.a.h`. Other bindings call `h.r` or `h.t` for the same job. I can't tell from the names whether those three behave differently, so I want a single static adapter in our own code that takes an `ImageView` and a URL string and hands them to Glide. Glide should clear the view when the URL is null. I'd rather fix every call site now than keep three opaque variants and map them one by one.

This binding and every other one that calls `r`, `s` or `t` switches to the new adapter, and the `p.e.a.a.h` import goes away. Some call sites pass a literal null, so the null path needs to work. The related `b.j.c.a.a_4` references beside `context.getDrawable` can become `ContextCompat.getDrawable`. A test should check that a URL loads into the view and that null clears a recycled view.